The shared purchase test-data helper can build bills and formula mappings, but it cannot set up the configuration that the delivery/invoicing scheme engine and the check-mapping engine read. It cannot register a list form whose entry grid has particular fields, some of them decimal. It cannot store an invoicing or delivery scheme with its source plug-ins and column mappings. It cannot store a source bill's check mapping either. Without these, tests for shippable order plan lines and for hand checking have to rebuild this boilerplate each time. I want short one-call setups so those tests stay readable.

Today PurchaseData offers bill builders, a generic `set`/`of` pair for filling DynamicObjects, and `mapFormula` for formula column mappings. It has nothing for form metadata or for the pur_invoicecfg and pur_checkmapping records. The engines under test depend on all three. PurCheckMappingUtils now reads form metadata through FormMetadataCache to find the controls under an entry, and it reads check mappings from pur_checkmapping with a colentry of targetcol/sourcecol rows. The scheme engine probably resolves the list form's entry fields the same way. So every test would otherwise have to hand-assemble a FormMetadata and two kinds of configuration records.

For the form, I'll add `entryForm(formId, entryKey, fields, decimalFields)`. It creates a FormMetadata keyed by formId with one ControlAp grid. The grid's key is entryKey and its id is entryKey plus "_id". For each comma-separated field it adds an EntryFieldAp whose parent id is that grid id. The field is a DecimalField when listed in decimalFields and a plain Field otherwise, and the form goes into FormMetadataCache via putFormMetadata. Passing the lists as comma-separated strings keeps call sites compact, in line with the string-pair style the helper already uses. One edge case: an empty decimalFields splits to a single empty string, which matches no real field key, so every field comes out non-decimal as intended. Because the cache is global, tests must clear it in @After, as the new tests do.

For schemes, `invoiceScheme` stores a pur_invoicecfg with number, targetbill and wobenchlistbill. The list entity key is fixed to "detail_entryentity", since that is the detail entry the schemes list on. Each source is written "entity=plugin class" and becomes a sourceentry row. Every column "target=source" becomes a colentry row tagged with that sourcebill, so each source gets the same mappings. I split columns with a limit of two so the source path keeps any later '='. Sources split plainly, because class names contain no '='. Repeating the columns per source is simpler than a per-source map and covers current needs.

`checkMapping(sourceBill, plugin, columns...)` stores one pur_checkmapping record with colentry rows of targetcol and sourcecol. I leave maptype blank on purpose. The utility treats a blank maptype as "select", the hand-check selection, which is what the check tests need. If filter or autofilter rows are needed later, that will take an extra parameter. Both store helpers save through SaveServiceHelper, as the existing bill helpers do.

The tests should pin the observable effects. In the delivery-scheme test, an order with plan lines yields one row per open delivery plan with the expected planned quantities, and a plan-date filter narrows the rows. In the hand-check test, the mapping columns drive which source columns are read. The delivery-scheme test also confirms that the grid and field parent ids the helper writes are what getProEntitykey and the scheme engine expect.